Today the Hyundai service (M015) can be switched on through setParameter even when required values are missing. Enabling DIH for a company without a SenderCode, or enabling Workshop Automation without a DealerID, is accepted and saved as is. Such a request should be refused with a message naming every missing value per company, and nothing from the refused request should be stored. Otherwise a half-configured integration runs and fails later.

Right now a setParameter call to Core::Service for serviceId M015 with company[2].dih.enabled and company[2].wa.enabled set to true is probably stored without any check. The HyundaiService company configuration then reports DIH as enabled even though no SenderCode or DealerID exists. The cause is that no dependency check runs before the parameters are taken over. I want a check at the point where the service configuration is applied. It should look at the merged result, the existing values plus the incoming ones, because the missing value can be absent from both. It should reject the whole request with a GenericException. Kia IRIS (M019) and Volvo GRIP (M041) get the same kind of check in the same pass, so the mechanism should probably be shared and not built separately for Hyundai.

The message has to collect all problems and not stop at the first one. For a request that turns on both features, the caller should see both "DIH in Firma 2 benötigt den SenderCode" and "Workshop Automation in Firma 2 benötigt die DealerID" in a single error. The test sends both flags together with no sender or dealer values. It asserts that both texts appear in the message. It also asserts that findCompanyConfiguration(2).isDihEnabled() is still false afterwards, which shows the refused request did not store the DIH flag.